The stock-update dialog and the other @AndroidEntryPoint dialog fragments need the Hilt wiring that Hilt's generated base normally provides. That includes the component-aware context, injection on attach, and the view-model factory that `by viewModels()` relies on. Without it, their view models and dependencies may not resolve. They should all share one consistent dialog base.

Today NotebookUpdateStockDialogFragment extends GlobalBaseDialogFragment, taking DialogBindingInflater, and uses `by viewModels<NotebookUpdateStockViewModel>()`. Other dialogs extend app.base.BaseDialogFragment directly. These bases probably don't carry the Hilt entry-point glue. That glue covers the FragmentComponentManager, the context wrapper returned from getContext, injection in both onAttach overloads, and the cloned layout inflater. Without it, Hilt-backed view models and fields can fail at runtime. I also need to check whether GlobalBaseDialogFragment adds behavior beyond BaseDialogFragment that this screen depends on.

Rather than touching each dialog or relying on a per-class generated base, I'm adding one Java base, InjectedDialogFragment, on top of BaseDialogFragment. It takes the same inflate function, so each dialog only swaps its superclass and import. For this file that means keeping DialogBindingInflater as the constructor argument. The same swap happens across the other dialogs. A test should show that the dialog attaches without the "onAttach called multiple times" check firing, that getContext returns null when the fragment is detached, and that the view model resolves.